The task center screen's sign-in code is hard to read and review. Parameters and locals carry meaningless names such as paramActivity, paramBoolean, localList, localSignDate and str1 to str7, so the sign-date building, today's sign-state update and the onCreate request setup are hard to follow. A comment also refers to a variable by one of these names. I want the file readable, with names that say what each value is and no redundant casts or unused imports, and with behaviour unchanged. The same cleanup is going on across other screens.

Right now updateTodaySignState takes paramActivity and paramBoolean. It reads the type of the first entry in signDates. For type 0 it sets 4 or 3 depending on the flag, and for type 1 it sets 6. Then it pushes the list to the adapter, and any exception is only printed. buildSignDates creates seven SignDate entries for days 11 to 17 and wraps days past periods. It picks the big-pack layout or the fixed layout through containsBigPack. That helper takes paramInt, paramList and paramList1. onCreate builds token, device id and version strings under the names str1 to str7 and starts the init and sign-info tasks. None of these names tell a reader what the value holds. That is the whole problem. The logic is not what I am here to change.

The names come straight from the roles the values play. The activity argument becomes activity. The flag becomes signed, since the update uses it to choose type 4 over type 3. The list of day numbers becomes days. Each entry becomes signDate. containsBigPack's parameters become firstDay, days and bigPack, matching the bigPack local its caller already uses. In onCreate, the token, device id and version strings become token, deviceId and version in every block. The comment that says str3 is never null because of the "" concatenation has to say version instead, or it points at a name that no longer exists. I only rename. I do not restructure these methods, because the point is a change a reviewer can check by reading names, with no logic to re-verify.

Two small non-rename edits come along with the names. The (Context) cast on AccountManager.getAppVersion(this) is redundant, since the activity is a Context and getDeviceId(this) already passes it without a cast. Dropping the cast leaves android.content.Context unused, so that import goes too. I should still confirm getAppVersion has no overload that would bind differently to an activity argument. bigPack.get(0).intValue() becomes plain bigPack.get(0) and relies on auto-unboxing. Assuming setCurrentDay takes an int, which its use with int arithmetic suggests, the two forms behave the same, including throwing on a null or missing element.

Scoping needs a check. onCreate declares token, deviceId and version in two separate if blocks, and token once more in the third block. Each sits in its own braces, so the repeated names do not collide. In buildSignDates, signDate is declared inside each loop body, which is also fine. firstDay is not read inside containsBigPack, which loops over 11 to 17 on its own. The new name describes what a caller passes without changing that.

The rest of the existing comments stay accurate as long as the names they mention still match. This cleanup is already running in AudioReaderBookPlayActivity, RewardListFragment, AbsUGCListFragment and AudioBookListFragment, so this file follows the same pattern. Nothing outside the file should need to change. The renamed methods keep their signatures apart from parameter names, and containsBigPack is private. The package-level static helpers are probably called from the task classes, and those callers are unaffected by parameter renames.

A test should pin the behaviour that has to survive. With signDates starting at type 0, updateTodaySignState should set type 4 when signed is true and type 3 when it is false. Type 1 should become 6. For buildSignDates with periods of 15, entries for days 16 and 17 should get current days 1 and 2. When bigPack contains one of days 11 to 17, exactly those entries should get type 1. When it contains none of them, the sixth entry should be type 2, and the seventh should be type 1 with its current day taken from the first bigPack element. The file should also still compile without the Context import.